Several identifiers in the ondemand page classes are misspelled or unclear. Examples are the callback parameter spelled `callbak` in the list loaders, `mListViewCaptrue` for a screen-location array, `thumNail`, and `mIsBbookmarkProcess`. They make the code harder to read and search. The names should be corrected across these pages, and behaviour should stay exactly the same.

In the bookmark list page, the drag setup fills a two-element array with `mListView.getLocationOnScreen`. It then subtracts the Y element from `ev.getRawY()` to get a list-relative `mTouchY`. That array is named `mListViewCaptrue`. The name is misspelled, and it looks like a field even though it is a local holding the list's on-screen location, so I'll call it `list_location`. `getBookmarklist` takes a `Callback callbak` and calls `callbak.onSuccess()` from the posted runnable after assigning `mDataList`. I'll rename the parameter to `callback`.

The same `callbak` spelling appears in the JSON loaders of the new-list, genre, date, 50-on and program-list pages. `thumNail` and `mIsBbookmarkProcess` appear in the date program list and detail pages, so I'll fix those together for consistency. These are purely local or private renames, but each use site inside the anonymous runnables has to change with its declaration. Otherwise the inner classes fail to compile. For `mIsBookmarkProcess`, its declaration has to change with its uses. No behaviour changes, so compiling cleanly and a quick run of the drag and load paths is enough.